In the meeting screen's dynamic panel area, the identity-provider verification panel is never positioned with the other dynamic panels. When it appears it overlaps or sits outside the stack. It should be stacked with the others, in a sensible order, like every other registered dynamic panel.

DynamicContainer keeps dynamicLayoutIds, whose order is the top-to-bottom stacking order used by relayoutDynamicViews. The array lists the language interpretation, legal transcription, caption and live webinar layouts. The class comment says plainly that the idp verify layout is left out, so that panel is never stacked. The verify panel probably still gets created elsewhere, so once it is shown it ignores the stacking rules. The fix is to add R.layout.zm_dynamic_idp_verify_panel to the array and correct the comment so it says every registered layout is listed.

Position matters. I put it after the caption panel and before live webinar, so it sits above the webinar panel and below the meeting-information panels. I'd rather not add a special case inside relayoutDynamicViews, because the array is meant to be the single source of ordering. It's worth checking that the layout resource exists and that relayoutDynamicViews skips ids that have no created view. A test should confirm that when the verify panel and the caption panel are both present, the verify panel sits directly below the caption panel and above the live webinar panel.